On the letter screen (ActivityHarfTam), if you press the read button and later the sound button, then after an interstitial ad closes you hear the read sound. You should hear the sound you asked for last. The same wrong sound shows up on the sibling detail screens.

Right now the read button's click handler sets readRequested to true and the sound button's handler sets soundRequested to true. Nothing clears either flag except onCreate, which resets readRequested. The onAdClosed() override in loadInterstitial checks readRequested before soundRequested. So once read has been pressed in this activity instance, every later ad-gated sound press still plays the read sound. The comments even describe this. The ad path is the interstitial shown when it is loaded and startedCount is above 5.

The simplest fix is to make the flags mutually exclusive. Each handler sets its own flag and clears the other before the ad gate. That way the flag left set always belongs to the last button pressed. I could instead change the check order in onAdClosed or use a single request enum. Clearing the other flag is smaller, though, and keeps the listener untouched. The non-ad branch is unaffected. I'll fix the stale comments and apply the same pattern to the Arac, Muzik and Hayvan screens. A test should press read, then sound, with the ad path active. It should check that closing the ad plays the sound, and also check the reverse order.